When the Dachen channel SDK reports that init or login failed, the game is never told. It only shows a toast, so the game's callback never fires and it waits forever. A failed init or a refused login should reach the game as failure code 4.

Right now the DCInitListener in init stores cb in mInitCb. On case 2, init failure, it shows "初始化失败" and breaks, so mInitCb is never called. The comment above it even says so. The login listener does the same on case 5, login failure: a toast and nothing else. Success paths call back and cancel paths on pay map to 1, but a failure leaves the dispatcher hanging. That blocks the game's login flow, while the blank template activity does not wait for a result and closes on return.

I'll keep the toasts and call onFinished(4, null) right after them. For init I guard with a null check on mInitCb, since it is a field set from the caller. For login I call mLoginCb directly, the way the other login cases probably already do. I also need to update the init comment so it describes the new behaviour. The test should pin down that a channel-refused login through ChannelInterface.login yields exactly 4 on the callback.